The audio cut screen is out of step with the rest of the app. Its view references no longer match the layout's IDs, and it still calls the old command helper and renamed base-class and analytics methods. Several behaviours are also wrong. Fade lengths are limited against the wrong length: the kept selection in keep mode, the remaining audio in remove mode. After a rewarded ad, export skips the waveform wait and the fade limits. Pressing play again resets the chosen start and end. The name dialog gets no output format. The screen should build, bind and export correctly again.

Right now `checkQuotaThenCut` does two jobs in one block. It checks the `CUT_AUDIO_TIMES` quota. Inside the allowed branch it also waits for the waveform (`imageLoading`), works out `segmentCount`, limits `danRuCount` and `danChuCount` to it, and opens the name prompt. The `segmentCount` formula has the two modes swapped. With `keepSelection` it uses `startMs + (duration - endMs) / 2000`. Because of operator precedence, that adds a raw millisecond value to a unit count. In remove mode it uses the selection length. Take a 60 s file with a selection from 10 s to 30 s. Keep mode should give 10 units, but the code gives 10015, so the limit never applies. Remove mode should give 20, but the code gives 10.

I'll swap the two branches. Keep mode will use `(endMs - startMs) / 2000`. Remove mode will use `(startMs + duration - endMs) / 2000`, with the parentheses around the whole sum. I'll also move the waveform wait, the unit count and the fade limit into a method of their own, `clampFadesThenPrompt`. The quota branch calls it. So does `onRewardGranted`, which today jumps straight to `promptOutputName`. That path can currently start ffmpeg while the waveform job is still running, and it can pass fade counts longer than the audio being exported. Calling the same method from both places keeps them in step. I prefer that to copying the checks into the reward callback. The reward path still does not check the quota; I'm only changing what follows it.

In the play/prepare method, `audioEditView.setDuration` and `endMs = duration` currently run every time the method is called. `setDuration` also resets the view's range to 0..duration. So each time playback restarts, the user's selection is thrown away. I'll run both lines only in the branch that has just called `prepare()` on a new player. The later `refreshTimeViews` still picks up the values.

The rest is about matching the code to what it depends on. I'll point each `@BindView` and `@OnClick` ID at the layout's names: `tv_end_time`, `im_play`, `tv_voice_volume`, `danRuSub`/`danRuAdd`/`danChuSub`/`danChuAdd`, `viewSetStartTime`/`viewSetEndTime`, `change_start_time`/`change_end_time` and `tv_deldet`. The `case` labels in `onViewClicked` get the same names. The generated binding class changes with them, including its `R` import and the `audio_edit_view` ID. The command helper becomes `AudioEditCommands` in the merge package, with `buildWaveformArgs`, `buildTrimArgs` and `buildConcatTrimArgs`. The override is now `initListener`, and the mode comes from `AnalyticsUtils.getIncentiveType`. I'll still need to check that these names match the base class and the utilities exactly.

`NameInputDialog` now takes the output format, so I'll pass `outputFormat`. That field starts as null today. I'll default it to "mp3" so the dialog never gets null before the user picks a format in `rgFormat`.

Edge cases to check. A zero fade stays zero, because the limit only applies when a count is non-zero. Remove mode with `endMs` equal to the duration still goes to the plain trim of 0..startMs. Here the unit count is `startMs / 2000`, which is correct. The fade +/- buttons still work from the selection length whichever mode is active. I'm not changing that here, but remove mode probably needs a look. Tests should cover these cases. `segmentCount` should give 10 for keep and 20 for remove with the 60 s / 10–30 s example. An oversized fade should be cut down to that value. The reward callback should refuse to continue while `imageLoading` is true. A second play press should keep `startMs`/`endMs`. The name dialog should get "mp3" by default.